A timing diagram created from the project tree starts with no time units. The timing modes and the Enter key that adds the next unit both work from the diagram's existing units, so they do nothing useful on a fresh diagram. New timing diagrams should come with one time unit already in place.

Right now CreateTimingDiagramFromPrjCommand builds the diagram through simpleDiagram.createDiagram and sets its type to "Timing Diagram". The tagDiagram hook from the base class then puts the frame on. Nothing adds a time unit, so getTimeUnitPresentations() is probably empty afterwards. The modes and the Enter key need a unit to work from, so the user gets stuck on a blank diagram.

I'll override tagDiagram and call super first, so the frame is already there. Then, only when getDiagram() is a UTimingDiagram, I run a CreateTimeUnitCommand on that diagram. I set setUseTransaction(false) because we are already inside the create command's store work, and a nested transaction would probably conflict. Reusing the command keeps unit creation in one place rather than building presentations by hand. The existing kind test in CreateDiagramKindFromPrjTest should also check that a newly created timing diagram has exactly one time-unit presentation.